Every call to fetchSubForums in SubForumViewModel leaves the earlier fetch running. Each call starts one more collector on courseIdFlow and adds one more source feeding _forumsData. Re-opening or switching forums therefore runs duplicate repository fetches and can push stale data from an earlier forum into the list. Only the latest request should stay active and update the sub-forum data.

Right now fetchSubForums sets the loading state and pushes the new Triple into courseIdFlow. It then launches a fresh pipeline: courseIdFlow.asFlow().mapLatest, launched in viewModelScope. The old collectors are never cancelled, so after n calls there are n collectors. Any change to courseIdFlow makes all of them call repository.fetchSubForums. Each one calls it with the courseId, forumId and forumName it captured, not the latest ones. Each run also calls _forumsData.addSource with a new LiveData from getSubForumsData and never removes the old one. Earlier forums therefore keep writing into _forumsData. The existing comments say as much.

I keep the current structure and hold two references: the Job returned by launchIn, and the LiveData last added as a source. After setting the loading state and courseIdFlow, I cancel the previous job. Inside the mapLatest block I call removeSource on the old source before adding the new one. That covers both leaks: repeated runs from the same collector, and sources left behind by cancelled collectors.

A deeper rework would read the Triple from courseIdFlow instead of the captured parameters. That would change behaviour, so I leave it out here.

A test should call fetchSubForums twice with different forums. It should check that only the second forum's data reaches _forumsData, and that changing courseIdFlow afterwards triggers exactly one repository fetch.